When fingerprint capture through the reader fails and the error comes back through the scanner's error callback, the waiting progress indicator stays on screen even though a toast reports the error. Users are left stuck behind a spinner. After such an error, the progress should go away so the user can retry.

In onCheckDeviceConnectionAndCaptureFingerprint, the capture callback's onErrorExecute only shows a short toast with the error text. Exceptions thrown by onCapture itself go down a separate path that shows the capture error. The waiting progress is probably shown before capture starts, and nothing on the onErrorExecute path dismisses it, so the spinner lingers after the toast fades. The method's doc comment also says errors through onErrorExecute "only show a toast", which documents exactly that gap.

The smallest fix is to call hideWaitProgress() at the top of onErrorExecute, before the toast, and to update the comment so it says the progress is hidden. I'm leaving the exception path and the empty/null scanner branches alone. I should still check whether hideWaitProgress is safe to call when no progress is showing, and whether this callback can fire off the UI thread. A test should check that after onErrorExecute the progress is hidden and the toast with the error text appears.